The button lookups in Primary_One's onCreate still wrap every findViewById call in an explicit (Button) cast. The same cleanup is going through the other screens, so Primary_One should read the same way: plain lookups with no change in behaviour.

Primary_One's onCreate fetches primary_one_1 through primary_one_4 with findViewById and casts each result to Button before attaching click listeners. Those casts are probably left over from when findViewById returned View. If the project compiles against an SDK where the method is generic, the target type is inferred from the field, and the cast is just noise. Removing it changes nothing at runtime. A wrong view type still fails with a ClassCastException, and a missing id still leaves the field null so setOnClickListener throws. The comment above the lookups already says "Each id must name a Button" rather than describing casts, so it needs no edit. It already matches the wording going into Primary_Five.

I could leave this file alone, but consistency with Karigori_Dakhil, Primary_Four, Primary_Five and Maddhomik_Eight is the point. The fields still need to be declared as Button, which is worth checking, or the inference would pick the wrong type. There is no new behaviour to test. A build plus opening the screen and tapping each button is enough to confirm that the listeners still pass the same "url" literal.